The consent screen tests stop after the first-time acceptance, where both ad and analytics storage get granted. They never check the path where the server already remembers a choice. After a reinstall, the user lands on the full consent settings page and can refuse a single setting there. We need a test for that flow, to confirm that refusing only ad storage leaves analytics storage still granted.

The consent test ends by asserting that `Device.isGrantedAdStorage()` and `Device.isGrantedAnalyticsStorage()` are both true once the first consent dialog closes. To cover the reinstall case, I mimic it by removing "eu_consent_setting_list" from the file cache. Then I run `startInit()` again, wait for the dialog that follows `consent`, tap "tv_options_management", and flip the switch on the "ad storage" row. On confirm, the test should see ad storage refused and analytics storage still granted. That pins down that each setting is applied on its own and not as one global on/off.

The row helper currently casts the `tv_name` view and reads its text directly. The settings list rows probably use a `tv_title` view instead, so that lookup would return null and the helper would throw. I'd rather not write a second helper. I'll look for `tv_name` first and fall back to `tv_title`, which keeps existing callers working. I'll also assert that `performClick()` on "sw_button" returns true, so a missing click listener fails loudly instead of the refusal being silently skipped.